When I edit a spin definition's centre (for example from 1.00 to 1.60 ppm), the spin definitions' navigator in the simulator keeps showing the old value. It should refresh so its labels show the new centre. Otherwise the navigator misleads anyone who uses it to find or check definitions.

The ClusterNavigator requests a refresh from its listener only in spinSystemChanged(int). A centre edit made through setCenterPpm probably fires the finer-grained centerPpmChanged(spinsys, spinDef) notification rather than spinSystemChanged, so the navigator never refreshes and keeps the stale label. I could have setCenterPpm also fire a whole-system change, but that would trigger broad refreshes everywhere else that listens. Instead I am moving the navigator's refresh onto centerPpmChanged, the event that actually carries centre edits. I still need to check whether anything the navigator shows depends on other changes that only come through spinSystemChanged. If something does, it needs a refresh there too.

The test builds a simulator and sets definition (0, 0) to 1.6 ppm on the FX thread. It then looks up #simulator-cluster-navigator and polls its .label texts, up to 50 times at 100 ms each, because the refresh is requested asynchronously. It asserts that "1.60" appears and that "1.00" is gone, so a stale label left next to the new one also counts as a failure.